Follow lists (followers, following, mutual followers, suggested foodies, likes) have no shared place today to send the signed-in user's follow or unfollow of someone, and no way for open screens to hear that it happened. Each screen would have to make the call itself and would not learn about changes made elsewhere. A user's follow action should reach the server once and be broadcast to every interested screen, so that every list showing that user stays in step.

Disposer already holds sets of listeners and interaction observers. Screens register with it, and release(owner) drops an owner from both sets when a screen's data source is let go. I am adding a third set, followListeners, of FollowEventListener, backed by CopyOnWriteArraySet like the others. It gets register/unregister helpers, and release also removes the owner from it, so a released data source does not keep hearing follow events.

updateFollow(userId, follow) builds UserFollowApi through RetrofitHelper and posts to updateFollow with NetworkUtils.getVersionMap(). It notifies listeners only when the response is successful. A failed response or a network failure notifies no one, so screens do not flip the button for a change the server never took. On success it builds a User carrying only the id and calls onFollowUpdated with 300 for follow or 301 for unfollow. Listeners therefore get just the id, not a full profile, and probably need a look to confirm they only read the id. The callback probably runs on the main thread through Retrofit. Tests should check: a successful follow sends 300 with isFollowing true, a successful unfollow sends 301, an unsuccessful response sends nothing, and a released owner is no longer notified.